Sorting parameter estimates gives inconsistent results when string fields differ only in case or when the other estimate has a null string field. Equality checks in compareTo ignore case, but when two estimates differ, the order is decided by a case-sensitive comparison. So "Beta" can sort before "alpha" even though equal values ignore case. A null string on the other estimate throws a NullPointerException instead of ordering anything. Ordering should ignore case throughout, like matching does. An estimate with a null string field should sort before one that has a value, so sorted tables are stable and readable.

Right now compareTo in ParameterEstimateRmi walks the fields in a fixed order: variable type, transformation, component, factor, lag, shift, parameter name, label, score, the numeric fields and status, then model and data set variable names. Each string field is matched with equalsIgnoreCase. When the strings don't match, the result comes from a plain compareTo. So the test for "same" ignores case but the test for "which first" does not. That makes the ordering depend on letter case in a way the matching rule says shouldn't matter. For example, "Beta" sorts ahead of "alpha" because uppercase code points are lower.

There is a second problem on the null side. equalsIgnoreCase returns false when the argument is null, so a null field on the other estimate drops straight into the mismatch branch. There, String.compareTo(null) throws a NullPointerException. The fields of this object are documented as non-null, but the other estimate's getters give no such promise. A compare that throws partway through a sort is worse than any fixed order.

I'll add one small private static helper that takes this object's string and the other's. It returns 1 when the other is null, so the null side orders first. Otherwise it returns compareToIgnoreCase. Every mismatch branch for a string field calls the helper in place of compareTo: variableType, transformation, component, parameterName, label, score, modelVariableName and dataSetVariableName. I could have used String.CASE_INSENSITIVE_ORDER or a Comparator.nullsFirst chain. But the surrounding code is a hand-built if/else ladder, and one tiny helper keeps the change local without restructuring the method. I'll also update the block comment so it states the new rule: matching and ordering both ignore case, a null on the other side orders before any value, and this object's strings must still be non-null.

Once both strings are non-null and fail equalsIgnoreCase, compareToIgnoreCase can't return 0. That's because the two methods agree on which strings are equal. So every mismatch branch still gives a nonzero result, and compareTo stays consistent with its own equality test. The numeric and status branches are left untouched. The null handling only covers the argument side. If this object has a null field, the equalsIgnoreCase call on it will still throw, as the comment says. Whether equals or hashCode elsewhere in the class should also become case-insensitive probably needs a look, so that compareTo stays consistent with equals.

Tests should cover these cases. Two estimates whose only differing field differs only in case compare as 0. "alpha" versus "Beta" orders "alpha" first in both directions, with opposite signs. An argument with a null label, score, parameterName, variableType, modelVariableName or dataSetVariableName makes compareTo return a positive value instead of throwing. Finally, a short list sorted with Collections.sort comes out in case-insensitive order.